When setViewPager on SlidingTabLayout is called more than once, the listeners attached to earlier pagers are never removed. Every call stacks a new listener, so old or reused pagers keep driving the tab strip and leak references. Each call should leave exactly one active listener, on the current pager.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh PageListener through addOnPageChangeListener on every call with a non-null pager. Nothing ever unregisters the listener. If the same pager is passed again, it ends up with duplicate listeners, and the strip probably reacts to each page event more than once. If a different pager is passed, the old one keeps a listener pointing at this layout, so it can still scroll the strip and it keeps the layout alive.

I'll keep one PageListener as a final field, because removing a listener needs the same instance. Before reassigning this.viewPager, I remove that listener from the previous pager if there is one, then add it to the new one. This also covers passing null, which now just detaches. A test should call setViewPager twice, with the same pager and with different pagers, and check that page events from the old pager no longer move the strip and that one event on the current pager moves it only once.